In the SAR indicator, the variable that holds the current trend colour is called `x`. It is set to 1 or 0 when the trend is detected and again on each reversal, and each point's colour index is taken from it. The bare name hides what the value means, which makes the trend and colour logic hard to follow and easy to get wrong. It should have a descriptive name, with no change in behaviour.

In the trend-finding block, `x` starts at 1 and becomes 0 once two consecutive falls set `trend = downTrend`. In the main loop, `colorIndexes[p] = x` assigns each SAR point its colour. On a reversal, `x` flips to 0 in one branch and back to 1 in the other, alongside the swap of `low`/`high` and the reset of `af` to `step`. So `x` is really the colour index matching the current trend direction. I'll rename it `trendColor`, which says both what it tracks and where it ends up. I'm not adding constants for 0 and 1, because that would add more than the readability fix needs.

This is a rename only. Every read and write of `x` inside the method has to change: the declaration, the downtrend assignment, the colour assignment, and both reversal branches. If one is missed it won't compile, or it will silently refer to some other `x`, so I'll check that no other `x` is in scope. A test would compare `colorIndexes` output before and after on a series with rises, falls and reversals. The values should match exactly.